The trie searcher's miss path returns an empty list through an opaque, oddly named static, `w9.s_2.a`. This makes the intent hard to read. It should use the standard, clearly named empty-list helper that the rest of the search code is moving to. The behaviour must not change.

In CharTrieSearcher, when a character has no child, the code tries the lower-cased character if ignoreCase is set. If that still finds no node, it returns `w9.s_2.a`. The comment there already says a miss returns that value rather than the partial node's values, but the name doesn't tell a reader it's an empty list. The view models and the YouTube search lambda are switching the same placeholder to `CollectionsKt.emptyList()`, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I'm using the library call rather than `java.util.Collections.emptyList()` so the empty value matches what the other search code now returns.

The case-folding logic and the early return stay as they are. Only the returned object's expression changes, so callers still get an empty list on a miss. A test should pin down that an unmatched prefix, with or without ignoreCase, yields an empty list rather than the partial node's values. Other uses of `w9.s_2.a` elsewhere in the project probably still need a look.